The task comments screen can crash with an uninitialized-property error. When the sender name comes back blank, `senderName` is never assigned, yet `updateCommentsAllowed` later reads it for the tasker message. The presenter should handle a missing sender name without crashing.

Right now `senderName` is a `lateinit var` in `TaskCommentsPresenter`. The handler checks `senderName.isNullOrBlank()`. When the name is blank it only calls `view.setLoading(true)` and never assigns the field. Only the else branch sets it with `senderName!!` and shows `create_for_tasker`. The comment there says `updateCommentsAllowed` needs the value for the tasker message. So any path that reaches that code after a blank name reads an unset lateinit, which throws `UninitializedPropertyAccessException`. I could guard each read with `::senderName.isInitialized`, but that spreads checks around. Making the field a plain `String` with an empty default removes the failure mode in one place. I'll also update the comment so it says "stays empty" instead of "unset".

One edge case is left. With an empty default, `updateCommentsAllowed` will now build the tasker message with an empty name instead of crashing. I need to check whether that method should skip or change the message when the name is blank. A test should drive the blank-name path, then trigger `updateCommentsAllowed`, and check that there is no exception and the view behaves sensibly.